When the merged BLE notification stream in the Rabbit connection fails, the error is silently swallowed and notification logging stops without any trace. The failure should be logged, with the error's details, so developers can tell why notifications stopped arriving.

Right now the method merges three notification observables with Observable.merge and subscribes with a handler that logs each notification according to its UUID. The error callback is empty. Because merge terminates on the first error from any source, one failing characteristic stream ends the whole subscription. After that nothing more is logged, and nothing says why. The existing comment even documents this swallowing behaviour, which makes debugging a stalled connection guesswork.

The smallest useful fix is to log the throwable in the error callback through Plop.d, tagged with the same "[BLE][Notification]" prefix so it sits next to the other notification logs. I also need to update the comment so it says the handler logs the error rather than swallowing it. Switching to mergeDelayError or retrying would change how the stream behaves, and that goes beyond making the failure visible. Termination stays as it is, and the comment still says no further notifications are logged after an error. A test should check that an error from any one source produces a single log entry containing the throwable, and that no notifications are logged after that.